When the realtime poll offers a video order as the best hot-start splash order, that order has no picture info. Reporting the start or failure of its download then throws a NullPointerException instead of treating the order as unusable. The reporting should cope with an order that has no picture info, so that such an order is simply passed over and no splash is shown for it.

In NewSplashMTAReporter, both reportBestOrderDownloadStart and reportBestOrderDownloadFailed fill downloadUrl from info.splashUIInfo.pictureInfo.picUrl. The guard checks info and splashUIInfo, then goes straight to pictureInfo.picUrl. A video order probably carries a splashUIInfo whose pictureInfo is null, so the guard itself dereferences null. The comment above the first check says the URL stays empty when info, its UI info or the picture URL is null, but it leaves out the picture info, so the fix is to guard that link in the code and name it in the comment. I add a pictureInfo null check to both conditions and update the comment. When that check fails, downloadUrl stays the empty string and the rest of the report map is built as before.

I could have the caller skip reporting for non-picture orders. But the reporter is the shared place that reads this chain, and guarding it covers every caller. A test should offer one of today's hot-start video orders as bestOrderInfo in a SplashAdRealtimePollResponse. Calling checkBestOrder on it should then return null rather than crash.